In the step-journal wizard's way-selection step, the extra account options come out reversed. An expense (CR) offers trade receivables and other current assets, and income (DR) offers accounts payable and other current liabilities. Each side should offer the accounts that belong on it.

The way step adds two labels next to the user's wallets, one from provideOtherAccountItemLabel and one from provideOtherCurrentItemLabel, and both switch on args.bsType. Right now DR maps to label_accounts_payable and label_other_current_liabilities, and CR maps to receivable and other current assets. That is backwards. When money goes out, the credit side is paid through payables or other current liabilities. When money comes in, the debit side lands in receivables or other current assets. The fix is to swap the two branches in each function. Both `when` expressions already cover every BSType value, so no new case is needed. What these labels map to further down the flow, and whether the selection logic keys off the label or the bsType, still needs a look.

A test should start the wizard with 支出 and, on step_select_way, find その他の流動負債 and fail to find その他の流動資産. The income path should be checked the other way round.